The class behind the list in `EventsHolder.lookupTable` is called `Key`, but it isn't a key. Each entry carries a title, a name, a slot, a serial timestamp, and properties such as item id, price and total quantity. In other words, it is an exchange offer record. The generic name makes the script opcodes that read these entries, and the comparators that sort them, hard to follow, and it invites confusion with real key types. Rename the class everywhere so its name says what it holds, with no change in behaviour.

In this file, a run of script opcodes all follow the same pattern. Each pops an index from `Interpreter.intStack`, fetches `EventsHolder.lookupTable.entries.get(index)` and casts it to `Key`. It then pushes one value. Depending on the opcode, that value is the slot, the title from `getTitle`, the name from `getName`, or a derived value. Opcode 3923 pushes an elapsed time built from `currentTime`, `bufferCounter` and `serial`, formatted as hours, minutes and seconds. Other opcodes push `properties.totalQuantity`, `properties.price` or `properties.itemId`. Several branches first guard with an `IllegalStateException`. The comment on the first branch notes there is no null check, so it expects `lookupTable` to be set and the index to be in range.

The problem is only the name. The constructor reads a title, a name and a slot from a `Buffer`, plus a sell flag and an item id, and the class holds a `MAX_SLOTS` constant. That is the shape of an exchange offer entry, not a lookup key. The entries list is probably filled by `SortedRecordList`, which constructs these objects in a loop. Each comparator in the project (`NameComparator`, `ItemPriceComparator`, `EntryComparator`, `ItemComparator`) also takes `Key` parameters, which makes its signature read as if it compared keys. I'm renaming the class to `ExchangeOfferEntry`.

I'm choosing a full rename over a lighter fix. A doc comment on `Key` would leave every cast and signature still saying `Key`. Java has no type alias, and a subclass or wrapper would add a second type the casts would have to agree on. A mechanical rename touches many lines but keeps behaviour identical. In this file, I'm changing only the cast type and the declared local type. I'm keeping the local variable name `key`, and the same goes for the parameter names in the comparators. That keeps the change narrow, and those names can be revisited separately.

Beyond this file, the work includes:
- moving the class file and renaming its constructor;
- updating `new Key(...)` in `SortedRecordList`;
- updating the `Key.EMPTY` reference in `ActorHitsplat`;
- updating the static `getLabel` helpers in `KeyframeCurve` and `AbstractNode`;
- updating the compare helpers in `WorldEntityDefinition`, `VorbisMapping`, `WorkItem`, `NameHasher`, `NodeListIterator` and `ChatBuffer`;
- updating all the comparator method signatures.

The comment in `NameComparator` that mentions "not a Key" should name the new type. Any remaining references in files I haven't opened, and any lookup of the class by its string name, still need a search before I'm done.

The edge cases stay as they are. A wrong element type still throws `ClassCastException` at the cast, just with the new class name in the message. A bad index or unset `lookupTable` fails as before. The comparator helpers that deliberately call methods on a null comparator keep that behaviour. The odd multiplier constants and extra trailing arguments pass through unchanged, and I'm not touching them.

For testing, the main check is that the project compiles with no `Key` references left. Beyond that, a test should build a small entry list, run each of these opcodes, and confirm the same slot, title, name, quantity, price and item id come back. For 3923, it should confirm the formatting the comment describes, where 3723000 ms gives 1:02:03. A sort through the name and slot comparators should give the same order as before the rename.